When two asynchronous photo-value requests overlap, the results go to the wrong caller. Only the most recently supplied callback is remembered, so a request that is still running delivers its result to whoever asked last. The earlier caller never hears back, and the later caller may get a value that is not its own. Each asynchronous caller should receive exactly its own result, including "" when it asked with an empty list. This matters because screens that upload photos may otherwise submit another screen's images or wait forever.

Today PhotoItemModel keeps one static compressBitmapCallback. Each call to getPhotoValue(list, callback) overwrites it, then starts a thread that builds the joined Base64 value and posts a GET_PHOTO_VALUE message whose obj is the result string. The shared static handler reads whatever callback is stored at the moment the message arrives. With two calls in flight, both results go to the second callback and the first callback is dropped. The field's comment even documents this as intended. That behaviour is the bug.

The fix is to stop sharing state. Each message should carry its own callback together with its result. An android.util.Pair of callback and result string in message.obj does this with almost no new code. The handler unpacks the pair and calls first.onFinish(second) only when the callback is non-null. This keeps the existing null tolerance. I considered a per-call Handler or a callback queue, but both are heavier, and a queue would still go wrong if the threads finish out of order. Once the static field goes, the comment describing the replace-the-callback behaviour has to be corrected, and the method's doc should say the result reaches this call's callback.

The test should fire two overlapping calls: one with a real photo and one with an empty list, each collecting into its own list. It then sleeps briefly and idles the main looper until both have answered, with a bounded loop. It should assert that the first caller gets exactly the synchronous value and the second gets exactly "". That shows neither result leaks across and each callback fires once.